The domain-management screen in our UI helpers reaches basic Compose utilities through classes that have nothing to do with them. Creating remembered state and padding the root column for window insets go through a typeface-compatibility class, and the vertical spacer under the add-domain button comes from a mail-screens class. Outlined text fields elsewhere come from an arrays utility. This makes the screen hard to read and ties it to unrelated code. I want these call sites to use helpers whose names and homes match what they do, with the screen looking and behaving as it does now.

Today the domain screen builds its remembered state the usual composer way: it reads a slot with composerImpl.N(), and if the slot holds ComposerEmpty.EMPTY it creates a state object and stores it with k0. That covers the dialog flag, the focused domain, the pending statuses, the action target, the action results, the load state and the load error, plus a focused flag in a later composable. Every one of these creations calls TypefaceCompatBase.mutableStateOf. The root column's modifier is wrapped in TypefaceCompatBase.windowInsetsPadding, and the add-domain block ends with MailScreens.bottomSpacer(8.0F, ...). None of these owners say anything about state, insets or spacing, so a reader has to trust the method name and ignore the class.

The fix is to route each call through a helper that belongs to its job. State creation goes to a state utility's mutableState, the inset padding to a dedicated insets modifier helper called systemBarsPadding, and the spacer to verticalSpacer. The text fields in the lambda dispatcher move from ArraysUtilKt.OutlinedField to TextFields.textField with the same arguments. I could leave wrappers in the old classes that forward to the new ones. That would keep every caller compiling, but it also keeps the confusing entry points alive. Renaming only the methods and leaving them in their old classes would fix half the problem and none of the coupling. I'd rather update the callers directly.

Inside the remember blocks, only the factory call changes. The N()/k0 guard, the initial values and the ValueSink casts stay exactly as they are. So each slot is still created once per composition with the same starting value: Boolean.FALSE, null, MapsKt.emptyMap() or LoadState.loading. The null and emptyMap initial values need a look: the new factory has to accept a null argument and must not copy or wrap the map. The pending statuses and action results both start from the same emptyMap instance, and that should stay harmless.

The insets call is the one real risk. The old name says generic window-insets padding, while the new one says system bars. I still need to confirm that the new helper applies the same inset set the old one did. If it doesn't, the pager background and column will shift on devices with cutouts or an on-screen keyboard. The inner modifier, with its background color, rectangle shape and full-size layout, stays unchanged. The spacer keeps its 8.0F height and the same composer and flags arguments.

Other callers of the old helpers probably exist elsewhere in the project. The dispatcher's amount and password fields are already part of this move. I still need to search for remaining uses of TypefaceCompatBase.mutableStateOf, windowInsetsPadding, MailScreens.bottomSpacer and ArraysUtilKt.OutlinedField. Then I can decide whether to delete them or keep them for callers I haven't moved yet.

A test should pin down what users see. The domain screen should start in its loading state with no dialog open and no focused domain. Toggling the focused flag should still recompose. The add-domain spacer should measure 8 dp. The root content should be inset from the system bars as before. The amount field should still show the "0.0" placeholder, and the password field should still mask its input with bullets. A screenshot or layout-bounds comparison before and after the move would catch any drift in the insets.